PersonActivity's onActivityResult branches on bare numbers, 100 for the media picker and 20850 for the date picker. Those literals can silently drift from what the picker screens actually return, and they hide intent. The result handling should refer to the pickers' own result codes so the link is explicit and stays in sync.

Right now PersonActivity switches on resultCode, not requestCode. Case 100 reads the selected media list and uploads the compressed path of the first item through upLoadHeadPic. Case 20850 reads the "date" extra and returns early if it is empty. Those numbers only work if they match what SelectMediaActivity and SelectDateActivity pass to setResult, and nothing ties them together. If either picker's code changes, this screen would probably just stop reacting, with no error. The fix is to use the constants the pickers already expose, SelectMediaActivity.SelectMediaActivityFinish and SelectDateActivity.finishCode. Keeping these constants with the activity that produces the result is better than redefining them here or adding a local copy.

For the switch to compile, both constants have to be compile-time static finals, and the two must not share a value. That still needs a check. The same literals appear in PostMessageActivity, CarPortEditActivity and TribeBuildActivity, so I am updating those too, along with 273 (now _c.RESULT_CODE) and the tag-label codes. Behaviour should not change. A test should check that a media result still triggers the upload and that an empty date result still returns early.